The SQL table export page test sets up its connection profile by writing it straight into the connection index. Because of that, it never exercises adding a profile through the connection manager's editor or entering a password when connecting. The test should drive that real user flow through the dialogs and then check that the saved profile is persisted. For that, the test helper needs a way to collect every control of a given type in a window.

The test helper SwtDriver already has a lookup that walks a control tree and returns the first match, or null. The reworked export page test fills in the "SQL Connection" editor: a Combo for the format and several Text fields for name, host entry, database and user. The fields have no labels the test can key on, so a single-match finder can't tell them apart. I need every Text in the editor in tree order, and then I index into that list.

I'll add a recursive findAll(Control, Class) to SwtDriver. It adds the root itself if it matches, then descends through Composite children in getChildren order, so the index stays stable as long as the editor layout doesn't change. It returns an empty list rather than null when nothing matches. The test relies on the index positions, which skip index 3, so it breaks if fields are reordered. That is acceptable for a UI test. The test should then assert that the reloaded ConnectionNode holds the profile's display name.